The shared UI composables name their parameters inconsistently: `notificationText`/`buttonText`, `title`/`leadingIcon`, `index`. Call sites read unevenly and the meanings are vague. The parameters should be renamed to clearer, consistent names (`message`, `actionLabel`, `label`, `imageVector`, `counter`), and every caller should keep working.

Right now ListScreen calls SearchNotification with `notificationText` and `buttonText`, where the button reads "Close" when `itemsList` is empty and "Clear" otherwise. It calls ItemLayout with `index = index + 1`, so the value is a one-based display number, not a list index. Naming it `index` is confusing next to the lambda's own `index`. Calling it `counter` says what it is. SaveButton passes `title` and `leadingIcon` to BrandOutlinedButton. I'm renaming those to `label` and `imageVector`, which match the Compose vocabulary, and `message`/`actionLabel` fit a notification with one action.

This is only a rename. Values, the empty-list condition and the trailing lambda stay exactly as they are. Because callers use named arguments, each composable's declaration has to change along with every call site, or the build fails. I still need to search the project for other callers of SearchNotification, ItemLayout and BrandOutlinedButton. Any test should confirm that the button text still switches between "Close" and "Clear" and that item numbering still starts at 1.